The phrase screen and the text result screen reserve a frame for a native ad, but nothing is ever loaded into it. Free users should see a native ad there, with a loading shimmer while it loads. Premium users should see none, and the frame should be hidden for them.

Today PhraseDialogueBinding exposes only ivBack, rcvPhrase and the ads FrameLayout. The activity wires the list and the back button with its interstitial, and never touches ads. The layout probably already includes the shimmer placeholder under the id shimmerNative. Because the binding has no field for it, the activity cannot hand that view to a loader. I'll add a shimmerNative field of type LayoutShimmerNativeBinding, bound with bind() on the included root, the same way view binding treats an include. I still need to check that R.id.shimmerNative exists in the phrase layout. If it doesn't, bind() gets null and will probably fail at construction.

In PhraseDialogueActivity, and likewise in loadAds of ResultNewActivity, I'll get a NativeAdLoader lazily through the existing factory callback. On it I attach the ad container and the shimmer, then emit CreateLoad. I reuse the loader rather than inflating a NativeAdView by hand, because the loader presumably already knows about the premium state. A Robolectric test opens both screens. For a free user it expects a NativeAdView with a nativeAd in each frame and the frame VISIBLE. After a test subscription purchase it expects no NativeAdView and the frame GONE.